The help screen wires its five buttons (retry, contact support, licenses, copy info, open in browser) to listener classes and handler methods named only by letter: ButtonB through ButtonF, and onButtonBClick through onButtonFClick. Nobody can tell from a stack trace, a search or a code review which letter belongs to which button. The code has to be cross-checked against the layout IDs every time. I want each listener and handler named for what its button does. Button behaviour must not change: every button keeps running exactly the action it runs today.

Right now onCreateView looks up five views by ID. It attaches a ButtonXClickListener to each one, passing the HelpScreen. The static methods in HelpScreenClicks do the real work. onButtonBClick reloads through createFragmentView with getHelpUrl. onButtonCClick builds the support AlertDialog with the subject string and application info. onButtonDClick replaces the fragment with LicensesFragment and adds it to the back stack. onButtonEClick copies getApplicationInfo to the clipboard. onButtonFClick launches an ACTION_VIEW intent for the help URL. The logic is fine. The trouble is that the letters carry no meaning, and the mapping lives only in which listener each findViewById call is paired with.

I'll rename everything after its button. That means HelpRetryClickListener, HelpContactSupportClickListener, HelpLicensesClickListener, HelpCopyInfoClickListener and HelpOpenInBrowserClickListener, paired with onRetryClick, onContactSupportClick, onLicensesClick, onCopyInfoClick and onOpenInBrowserClick. The listener classes keep their current shape: a final class that holds the screen given at construction and forwards onClick to the matching static handler. Each one gets a doc comment naming its target.

I could fold everything into lambdas or one switch-on-ID listener. I'm not doing that. A rename keeps the structure and keeps the static handlers directly callable with a screen and a view, which is probably how anything else reaches them. It also keeps the change mechanical and easy to review.

The main risk is a crossed wire, where a renamed listener forwards to the wrong handler or a button ID gets paired with the wrong listener. I'll check each pairing against the method bodies: retry goes to the reload, licenses to LicensesFragment, and so on. The old ButtonB–F classes need deleting. I also need to search the project for any other references to the old class or method names, such as tests or proguard rules, because those would break or silently go stale.

A test should click each of the five buttons and assert the right effect. Retry should reload the help URL. Contact support should show a dialog. Licenses should push LicensesFragment onto the back stack. Copy info should put the application info on the clipboard. Open in browser should fire an ACTION_VIEW intent with the help URL.